Three problems show up in the CD creation list adapter. When an album is merged into an existing section, every other section loses its header and song rows from the index, and the merged totals are added to the first section instead of the merged one. When the artwork cache grows too large, the cleanup removes far more bitmaps than intended, starting with the newest. When a recycled row shows a different album, its artwork never loads. The list should keep every section after a merge, show correct totals, trim the cache by a fixed amount, and load the right artwork.

In the merge branch, once `ms` has been sorted by `TrackNo`, `mIndexPathList` is cleared. It is then refilled with one header entry and `ms.size()` row entries, all tagged with section `mSectionList.size() - 1`. Every other section disappears from the index, and the rows get the last section's number even when `ms` is not the last section. The merged `AlbumDuration` and `AlbumTrackCount` are then added to `mSectionList.get(0)`, which is wrong whenever the merged section is not the first. My fix is to rebuild the index over every entry of `mRowList`, writing a header and each row for section `s`. I then find the merged section with `mRowList.indexOf(ms)` and add the totals to `mSectionList.get(sec)`. Rebuilding the whole index is simpler than patching one section's slice in place, and it cannot drift out of step. It does rely on `mSectionList` and `mRowList` being parallel lists. It also relies on `indexOf` finding `ms`. `indexOf` uses `equals`, so if `ms` is an ArrayList, another section with equal contents would match first. That is unlikely for sorted track lists, but it is worth keeping in mind.

The artwork cache cleanup in the `finally` block runs when `mArtworkBitmap.size()` exceeds `ARTWORK_BITMAP_MAX_COUNT`. The loop `while (iCount <= mArtworkBitmap.size())` keeps removing until the size drops below `ARTWORK_BITMAP_DELETE_COUNT`. That nearly empties the cache instead of removing `DELETE_COUNT` entries. It also removes the last entry each time, which for an insertion-ordered map is the bitmap most likely still on screen, and that bitmap gets recycled. I want exactly `DELETE_COUNT` removals taken from the front of the entry order. Whether index 0 really is the oldest entry depends on the map type, so I still need to check that `mArtworkBitmap` is a LinkedHashMap. With a plain HashMap the order is arbitrary, though the count would still be right. I also need to confirm that `DELETE_COUNT` is not larger than `MAX_COUNT + 1`. Otherwise `entryList.get(0)` could run on an empty map.

The artwork load check looks up `cacheLoadTask` by position only. Once any task for a position exists, a recycled row bound to a different album starts no load and shows stale artwork or none. I will keep the position key but compare the stored task's `id` with the requested one, and start a new task when they differ. Keying by album id instead would change the cache semantics elsewhere, so this is the smaller step. It needs `LoadBitmapTask` to expose its `id` field, which the constructor already receives. I have to verify the field exists and is reachable from here.

One edge case remains. The replaced task may still be running and later set its bitmap on the same `artworkView`. Whether that task should be cancelled, or should check the view before drawing, still needs a look.

Tests should cover several cases. After merging into a middle section of a multi-section list, the index should hold a header plus each row for every section with the correct section numbers, and the totals should land on that section only. After eviction, the cache size should equal the previous size minus `DELETE_COUNT`, and the most recent entry should still be present. Binding a position to a new id should start a task, while rebinding it to the same id should not.